Today, tapping the avatar on the Me tab opens 个人信息, but that screen only lets a member pick their home community and room. It offers no way to change the nickname or the profile photo. Members need to be able to edit both there and save them to the server, and on returning to the Me tab they should see the new nickname right away. The avatar the server stores should also be the one the app remembers. There should be a Robolectric test covering the whole round trip so it does not regress.

Right now PersonalInformation handles only the home. It loads the communities of the current city, lists a community's rooms and posts the chosen room to user/edit_home. Its handler reacts to message 3 by setting the home text. There is nothing for the nickname or the avatar. Fragment4 reads the member's display data from SharedPreUtils, so whatever the edit screen saves has to end up in those prefs, or the Me tab will keep showing the old name.

On the screen itself I am adding an EditText for the nickname and an ImageView for the avatar. Both are filled from the nick_name and avatar prefs. There is also a save button that sends both to user/edit_info. The response comes back through the existing handler as a new message 4. It writes the server's nick_name and avatar into the prefs, shows 保存成功 and finishes. I store what the server returns rather than what was typed, so the avatar pref holds the server's file URL, not a local path.

Picking a photo needs a camera or gallery, which Robolectric cannot drive. So the avatar click takes its file from the system property meilin.photo and previews it through ImageLoader as a file:// URI. A test can set that property to one of HomeFixture's face images. The fake MeilinServer's user/edit_info still needs checking: it has to accept the upload, store it under files/, and update the members record. I should confirm that change is in place.

Then the test, in HomeMeTest. The current setUp gets the activity from HomeFixture.home(), so it has no controller to pause and resume. I will build HomeActivity with Robolectric.buildActivity(...).setup() myself and keep the ActivityController. That lets the test run pause().resume() to trigger Fragment4's refresh on return, the way a real trip back from 个人信息 would. The test clicks R.id.imag, then builds PersonalInformation from the intent the home activity started. It types 老张, taps the avatar, taps save and waits until the activity is finishing.

The test has to pin down several things. The server's member record now has nick_name 老张. Its avatar starts with the meilin.server property followed by files/. The avatar pref equals that same URL. After resume, R.id.name reads 老张. The server store is shared across tests, so a finally block puts back the original nickname and removes the avatar, whether the assertions pass or fail. Otherwise other profile tests would see 老张.

A few edge cases. Saving without tapping the avatar leaves photo null, and the save path has to handle that, probably by sending only the nickname. If the meilin.photo property is unset, the click makes a File from an empty path. That only matters under test. Resume is the right trigger only if Fragment4 re-reads the prefs in onResume, which I should double-check. Otherwise the final assertion will fail even when the save worked.